The meeting page has no bottom bar. Users in a meeting cannot mute or unmute from a mic button, open the participant list, open notes or leave. Separately, the page never tells the notes control how to show notes. Notes have nowhere to appear, the notes entry is never enabled or disabled, and notes tips never reach the user. The meeting page should show a bottom bar with mic, participants, notes and leave. It should also host the notes: show and hide them over the meeting, keep the entry's enabled state right, and surface the tips.

Right now VcRootViewControl registers itself with meetingService in its init, and it builds view controls on demand by class. The subtitle branch, for example, creates a SubtitleViewControl and a SubtitlePresenter, sets the view dependency, registers the view control, adds the presenter to presenters, then calls triggerPresenterOncreate and onPresenterCreate. Nothing handles BottomBarPanelView, so a request for the bottom bar gets no view. The notes control is never given a control listener either, so it has no page to act on.

I'll add a BottomBarPanelView branch that follows the subtitle pattern exactly. It builds a MeetingBottomBarViewControl on rootView and meetingViewHost, plus a BottomBarPresenter over rootControl.bottomBarControl cast to BottomBarControlImpl. The presenter routes through a new MeetingRouter(rootControl, this), because it reaches the root control and meeting services through the router. Keeping the same order matters: setViewDependency has to run before onPresenterCreate, because the view's onCreateView reads the presenter's panel repo for the mic button.

For notes, I'll set the listener once in init. I'll cast rootControl.notesControl to NotesControl and give it a NotesPageListener that holds rootView, meetingViewHost and the control itself. The listener shows fragments in container_pop_notes and toggles bottom_notes_icon. Two cases need care. First, the bar view is inserted before container_pop_notes, so that layout must contain that id. Second, if the notes control enables the entry before the bar is built, the findViewById comes back null and the call does nothing. That probably needs a look, or a refresh when the bar is created. Both casts fail hard if the root control hands back a different implementation.

Tests should check three things. Requesting BottomBarPanelView registers a view control and adds exactly one presenter. Clicking the mic button reaches the mute path. Showing notes places the fragment in container_pop_notes, and hiding removes it.